The mini-app screen tests wait on a list helper that only succeeds when every adapter item has a laid-out child. Lists that hold more rows than fit on screen therefore time out. When they fail, the message gives no hint of why. The helper should accept a list that is full and scrollable, and its failures should explain what the list actually held.

Right now `rows` waits until the adapter exists, `getItemCount()` equals the count, and `getChildCount()` equals the count too. A RecyclerView only lays out children that fit the viewport. So a horizontal gold strip or a long list with more items than space never gets a child count equal to the item count. The wait then times out with only "N rows" as the message. I'll keep the item-count check exact. I'll also accept a list that has at least one child and can still scroll forward, horizontally or vertically, because that means it shows as many as fit. A child-count check alone would be wrong while the list is still empty or mid-layout, and so would an approximate item count. Both could pass too early.

On timeout I'll catch the AssertionError from `waitFor` and rethrow it with the item count (or "no adapter"), the child count, and `isShown()`. That makes stale data distinct from an unlaid-out or hidden list. Callers whose data sets changed need new counts: the gold helper and the category lists. Some callers should also disable item animators before they click, so that children aren't animating when counted.